The page-type enum used to open simple pages is called `PageType2`. The name is vague, and it is easy to confuse with the separate `PageType` that some files import next to it. It needs a name that says it picks the target of `ServiceNavigator`'s simple-page launches. Every caller, including the home screen's product-picker and solution-detail launches, should use the new name, and navigation should behave exactly as it does now.

Right now HomeFragment imports `PageType2` and passes `PageType2.SELECT_PRODUCT` when the user wants to change the current product. That call opens the picker with the change-current-product title and puts 1 under `SELECT_PRODUCT_COME_FROM`. The fragment also passes `PageType2.SOLUTION_DETAIL` when it opens a solution with `EXTRA_SOLUTION` in the bundle. The trouble is only the name. The "2" suffix says nothing, and a file like ProductCountryInitFragment imports both `PageType` and `PageType2`, which invites mistakes. Renaming it to `SimplePageType` ties it to `startSimplePage` and `startSimplePageWithTitleArgs`, the methods it feeds.

I'm doing a straight rename rather than adding an alias or a deprecated wrapper. The references are all imports and enum-constant uses, and a rename leaves no second name behind. The constants themselves (`SELECT_PRODUCT`, `SOLUTION_DETAIL`, `SEARCH_FORUM`) keep their names, and the bundles and titles at each call site stay untouched. Besides this file, the enum declaration and the `ServiceNavigator` signatures still need a look. So do every other caller: the support home, service and search fragments, CurProductView, SupportHeroShelve, and any remaining `PageType2` use elsewhere. A full build shows whether anything is missed, and a navigation test should confirm that each launch still reaches the same page with the same extras.